The level-2 trial card dialog is out of step with the rest of the app. It imports LevelUpCardEvent from an `events` package and posts through a `MessageBus`. It reads and writes the card status and expiry through `getCardList()` on the application object. Neighbouring screens now use greenrobot's EventBus, the `event` package and the user's extended info. The dialog should read and update the card state in the same place as everyone else. When the card expires, the expiry notice must reach the listeners that actually refresh the UI. Otherwise the dialog and other screens disagree about whether the card is active.

Today the dialog decides everything from `MyApplication.getInstance().getCardList()`. A status of 1 labels the button "使用2级体验卡" and makes a click call `presenter.upgrade()`. A status of 2 shows "2级体验卡生效中" and starts a once-per-second countdown. While the countdown runs, `updateCountdown` drops to the disabled state and cancels the timer if the status is no longer 2. If `getLevelUpCardExpiredAt()` minus the current time is at or below zero, it sets the status to 3, posts a `LevelUpCardEvent` through `MessageBus.getDefault()`, disables itself and cancels the timer. The logic is fine. The problem is where it reads from and where it posts to.

The related files point one way. `OrderFragment` now registers with `EventBus.getDefault()` and posts its events there. `VoiceIntroPresenter` posts `SkillCheckEvent` from the `event` package on the same bus. `ChatPresenter` loads the user's ext info. So the card status probably lives on the object returned by `getUserExtInfo()`, and subscribers to `LevelUpCardEvent` listen on greenrobot's default bus. An event posted through a separate `MessageBus` would probably never reach them. A status written to the card list would not be seen by code reading ext info. I still need to confirm that `getUserExtInfo()` exposes `getLevelUpCardStatus`, `setLevelUpCardStatus` and `getLevelUpCardExpiredAt`, and that the event class sits in `event`.

I'll swap the accessor everywhere in the dialog, not in just some places. That covers the initial check in `onViewCreated`, the re-read at click time, both reads in `updateCountdown`, and the write of status 3. Mixing sources would be worse than either one alone. A click after expiry must see the 3 that the countdown wrote, so it dismisses instead of upgrading. Keeping a compatibility shim for `MessageBus` would leave two buses in play, so I'll post straight to `EventBus.getDefault()`. The surrounding flow stays as it is. Ticks still hop to the UI thread, the timer is still cancelled on both exit paths, and the dialog still closes on expiry. Other callers of `getCardList()` or `MessageBus` elsewhere in the project probably need the same treatment, and I should search for them.

A test should set the ext-info status to 1 and check the label and that a click calls the upgrade. With status 2 and an expiry in the future, the in-effect label should show. With an expiry already past, the next tick should set the ext-info status to 3. A subscriber registered on `EventBus.getDefault()` should receive exactly one `LevelUpCardEvent`, and the timer should stop. Changing the status away from 2 while the dialog is open should disable it without posting any event.